Two screens, `Transaction` and `ScreenRequest`, each build the home list themselves: a spacer, then a row per app with its messages bound. `Transaction` also puts offered prompt cards between the spacer and the apps. The copies can drift apart as the home layout changes. Both screens should build the home rows the same way, and only the cards should differ.

`Transaction.loadItems` fetches the apps from `feedRepository.onScreenShown().getApps()` on the Main dispatcher. It fetches the offered cards from `cards.cards(context)`, also on Main. It then sizes an `ItemListBuilder` for apps plus cards plus one, adds a `SpacerItem` from `dimensionsManager.spacing`, a `PromptCardItem` per card, and `notificationHsiManager.bind(ItemHost(0, app, 0))` for each app. `ScreenRequest.loadItems` repeats this without the cards, using fully qualified coroutine names. The only real difference is the card source.

I'll move the shared body into a top-level suspend extension on `AbstractScreen`. It takes a lambda that supplies the cards, runs it on Main, and keeps the spacer, cards, apps order. `Transaction` passes its `cards.cards(context)` call, and `ScreenRequest` passes an empty list. A top-level extension lets both subclasses call it without changing the base class. It does require `feedRepository`, `dimensionsManager` and `notificationHsiManager` to be reachable from `AbstractScreen`, which I still need to confirm. A test should check that `ScreenRequest` still yields a spacer followed only by app rows. It should also check that `Transaction` keeps its cards between the spacer and the apps.